The status observer that routes printer status updates to the various print screens and the print service is hard to read. Its constructor arguments and its `onChanged` parameter have generic names. The local for the status bundle is misspelled. The handler reference is called `_this`, `_that` or `_another` depending on the branch. Anyone tracing which screen reacts to which printer status code has to keep decoding these names. I want every name in this class to say what it holds, and I want no change at all in behaviour: the same status codes, the same UI updates, print tasks and analytics events.

The class is built with an integer and an object, stored as `type` and `payload`. In `onChanged`, `type` selects a branch: 5, 6, 7, 8, or the default. Each branch casts the incoming object to a `Bundle` and reads `RECEIPT_PRINTER_STATUS`. It then casts `payload` to the matching handler: `AndroidPrintHandler`, `DirectPdfPrintHandler`, `IntentLinkHandler`, `IntentPrintHandler` or `EscPosAndroidPrintService`. From there it updates `statusText`, shows messages, starts a `PrintTask` or `IntentPrintTask`, logs analytics, or reports an error code. The logic is fine. The names are the trouble. The parameters are `i` and `obj`. The bundle is `bundel`. The handler is `_this` in one branch, `_that` in three others and `_another` in the default, and none of these says which screen it is.

I'm limiting this to a pure rename. The nested `if (i != …)` ladders and the near-duplicate branches for types 5 and 6 invite extracting per-type methods or flattening into `switch` statements. Doing that in the same step would mix a behavioural risk into what should be a mechanical, easily reviewed change. Names first; any restructuring can come later as its own change.

The constructor parameters become `type` and `payload`, matching the fields. That means the assignments must keep the `this.` prefix. Without it they would become self-assignments, and the compiler would reject the constructor for leaving the final `type` unassigned. The `onChanged` parameter becomes `statusUpdate`, and the shared local becomes `statusExtras`. Each handler local gets a name for its role: `printScreen`, `pdfScreen`, `linkScreen`, `intentScreen` and `printService`. I need to check that no new name collides with an existing local. `bundle2`, `message`, `bundleToastMsg`, `bundleStatus` and `bundleStatus2` stay as they are. The method calls behind them must not change either: `getString` with or without the `""` default, `showToast` versus `showMessage` versus `showErrorDialog`, and the task mode numbers 2, 3 and 5. The comments already describe those per-type differences and still hold after the rename.

Parameter names in Java don't affect positional callers, so code that constructs this observer probably needs no edits. I'll still search for reflection or string references to these names, though that is unlikely for locals. The default branch breaks `printService.app` across lines before `.getDeviceType()` and `.getPrinterType()`. I'll rename it carefully so the split expression still compiles. Field accesses like `statusText`, `app` and `analytics` on the handlers stay untouched.

On edge cases: a null bundle still skips everything in every branch, since each branch keeps its null check on the renamed local. The type 7 and type 8 message paths still read `RECEIPT_PRINTER_MSG` without a default and may pass null on, exactly as now. This rename neither fixes nor introduces anything there.

A test should pin behaviour rather than names. For each `type`, feed bundles carrying the status codes each branch handles and assert the resulting calls against mocked handlers. Check the status text resource set, the print task started with the right mode, the analytics event for 94 in the branches that log it, and the error codes 7 and 9 reported by the service. Also feed a null update and assert nothing happens. Running that suite before and after the rename and getting identical results is the real confirmation that this stayed purely cosmetic.